Setting a string attribute by path in HDFUtils reports success even when the write fails. For example, writing to a file opened read-only still returns true. Overwriting an existing attribute with a longer or shorter string may also not store the new value correctly. Callers need an honest result, and stored values must always match what was written.

Right now the path-based setAttribute casts the found object to Group and calls the Group overload. It then ignores that overload's boolean and returns true. Only an exception, such as a failed cast, ends up in the catch and yields false. A write that the inner method reports as failed is lost. I'll return the inner call's result directly, so a read-only file gives false. The test should pin exactly that: open read-only, set "Label" on "Sensors/Left", and assert false.

In the Group overload, an existing attribute is reused. It keeps its old string datatype, sized to the old value. The new datatype is built with value.length(), but it only applies to newly created attributes, so a value of a different length doesn't fit the stored type. I'll always build a new Attribute with the fresh datatype. Writing it overwrites the same-named attribute. The equality check also flips to value.equals(current), so a null stored string no longer throws. The same edits go into the other copy of HDFUtils so the two stay consistent.